On the login screen, tapping the phone row opens the one-click phone login screen. That flow does not get the user signed in, and it has drifted from the main sign-in path. The phone row should start the WeChat sign-in instead, with the same rapid-click and agreement checks the WeChat button applies.

Right now the phoneLayout click handler returns early when isAgreementChecked() is false. Otherwise it starts ShanYanActivity with "result" set to "{}", and ShanYanActivity then reads the number and the carrier's terms from that. The tap should go to WeChat instead. I could copy the agreement check and the WeChat request into this handler. It is simpler to have the row call binding.wxButton.callOnClick(). Then the rapid-click guard and the agreement check stay in one place and cannot drift apart. Whether ShanYanActivity still has other callers needs a separate look.

The existing one-click test has to be replaced. A new test should set LoginActivity.wxApi to null, tick the agreement checkbox, and tap the phone row. It then checks that wxApi is no longer null, which shows the WeChat request went out. It also checks that no activity was started, since without the WeChat app nothing answers.